In AssociationClassCreator.onCreate, a boolean local called `flag` records whether a new class view had to be created. The name says nothing about what it tracks. A reader has to trace it through the method to learn why the class view gets added to the node. It should carry a name that states what it means.

Today onCreate looks up an existing view for the ClassElement with node.findView. If the result is not a ClassView, it creates one through node.createView("Class", true) and sets `flag` to true. Much later, `flag` decides whether classView is added to the node before associationClassView and passed to addViews. The comment near the declaration has to say "flag marks this" just to explain the variable. That is a sign the name itself does no work.

I'll rename it to classViewCreated and reword the comment to match. This is a pure rename. I'm not touching the instanceof checks, the createdElements bookkeeping or the order of the addElement calls, so behaviour stays the same. All three uses sit inside this method, so nothing else in this file needs changing. Existing tests that create an association class, with and without a class view already present, should still pass unchanged, and I don't need a new test.